The brand resource classes guard their inputs and lookup results with calls to `n9.l_2.f` and `n9.l_2.e`. From those names alone, nobody can tell that these are null checks, or what the string labels passed to them mean. The same helpers appear in `BrandThemer`, in the module definitions and in the resource subclasses. I want these guards written with the standard Kotlin runtime null-check calls, so the intent is obvious when reading the code. Behaviour must not change: the same values are checked, with the same labels.

Today `BrandedResources` checks `context` and `brandManager` in its constructor with `l_2.f`, passing the parameter names. Its getters check what they are about to return with `l_2.e`, passing expression labels such as "getString(...)", "getQuantityString(...)", "obtainTypedArray(...)" and "default_domain". The pattern suggests `f` is a non-null parameter check and `e` is a non-null expression check. These map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Before swapping them, I still need to look at what `l_2` actually does, to confirm that the exception type and message match. If they differ, callers that catch or log these failures would see something new.

I could rename `l_2` and its methods in place, or wrap them in a helper with clearer names. That would keep a private copy of logic the Kotlin runtime already provides, and readers would still need to learn a local name. Using `kotlin.jvm.internal.Intrinsics` directly is the plainer choice. It also matches how the neighbouring classes are being converted. `BrandThemer`, `BrandedResourcesBase`, `BrandedResourcesExtended` and `ModuleDefinitions` all make the same substitution. Along with that, `p_2` becomes `Function2`, `y_2.a` becomes `Reflection.getOrCreateKotlinClass`, and `Z8.e_2` casts become `kotlin.Lazy`. Other callers of `l_2` probably exist elsewhere and need the same treatment. Then the import can go away everywhere. I keep every label string exactly as it is, so failure messages still name the same parameter or expression.

A test should check that constructing `BrandedResources` with a null `context` or null `brandManager` fails and names that argument. It should also check that `getDefaultDomain` fails when `default_domain` is null. Finally, the non-null paths of `getStringResource` and the quantity-string lookup should still return the resolved strings unchanged.